The chatbot's session map is misspelled as "ongingSessions", and the same kind of typo appears elsewhere in the codebase, such as "startClent". These misspellings make the code harder to read and search. Correct the spelling without changing any behaviour.

In the Chatbot class, a local map named ongingSessions holds one Chat per nickname. The message handler looks up or creates a session in it, and the logout handler removes the entry. The name is just a typo for "ongoing". It is a local variable captured by the anonymous listener, so renaming it affects only this method. The declaration, containsKey, get, put, and remove all have to change together, or the code won't compile. Nothing outside the method can refer to it.

I'm only renaming, not restructuring. The logout branch still assigns the removed Chat to an unused local and keeps the redundant containsKey check. Cleaning those up would be a separate change. The related typo fixes in other files, startClent in the Client classes and the recordStatistics parameter names in ClientHandler, are also pure renames. Because behaviour does not change, the main check is that everything compiles. Existing session and logout behaviour should stay exactly as it is.